Other code needs to build a voice recorder notification controller for a given watch node ID through the controller's companion, but no such companion entry point exists. It should exist, and the per-watch controller map should build its entries the same way, so there is one construction path.

Today, when `isNOsUp()` holds and `mNodeId` is set, the companion looks up `mNotificationMap` with `computeIfAbsent(mNodeId!!)` and builds a bare `VoiceRecorderNotificationController()` inline. Otherwise it builds a plain controller outside the map. A shared function dispatcher in another file wants to call `createInstance` with a `String` on `VoiceRecorderNotificationController.Companion`, and that member isn't there. I'll add `createInstance(nodeId)` to the companion, documented as one controller per watch.

I'll also make the map's mapping lambda call `createInstance(it)` instead of duplicating the constructor call. `it` is the key passed to `computeIfAbsent`, which is `mNodeId`. The factory doesn't use the node ID yet, because the constructor takes no arguments. I won't add `@JvmStatic`, since the Java caller goes through `Companion` directly. The fallback branch keeps calling the constructor as it does now.

A test should pin down that repeated lookups for the same node return the same instance and that different nodes get distinct controllers.